The widget code is full of bare magic numbers. It repeats the notification ID as a literal 1, checks API levels with raw integers like 21, and uses literal priorities and request codes elsewhere. Readers have to guess what each number means, and the notification ID can drift out of sync with the manager that owns it. The behaviour should stay identical, with every value spelled out by a meaningful name.

In AppWidget, the notification is cancelled in two places with cancelNotification(ctx, 1): once when the timeout leaves "never" and once when notifications get disabled. The literal only works because ScreenTimeoutManager privately holds NOTIFICATION_ID = 1. If that value ever changes, these cancels would quietly target the wrong notification. The icon branch also tests SDK_INT >= 21 directly. I'll make ScreenTimeoutManager.NOTIFICATION_ID public and refer to it from AppWidget. Adding a second constant in the widget would just move the duplication somewhere else. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same threshold, so the comparison stays >= and no branch shifts.

The same cleanup applies elsewhere. PERMISSION_REQUEST_WRITE_SETTINGS becomes public so the configure activity's switch can use it in place of case 100. The 23 and 28 checks become M and P. Thread priority 10 becomes Thread.MAX_PRIORITY, and notification priority 0 becomes PRIORITY_DEFAULT. None of this should change behaviour. Tests should confirm that the shared notification is still cancelled in both paths and that the permission result is still handled.